Each area's test classes carry their own copies of small helpers: resetting the database singleton, typing into a field, reading an alert's message, tapping Yes on a dialog, and listing the names in a list. The copies have drifted apart. The account list test joins names with trailing commas, while the product tests join them with spaces. We want one shared set of test steps that behave the same in every area. That way, assertions read alike and a fix to a helper lands everywhere at once.

AccountListTest has a private `names(FormListView)` helper. It walks `getRowCount()` rows and appends each name plus a comma, so the assertions expect strings like "Ali,Can,". ProductJobsTest has its own `rowNames`, which joins names with spaces and trims the result. It also has its own `type`, `text`, `dialogMessage`, `answerYes` and a reflection-based `resetDatabase`. PrinterTest has its own `lastMessage`. These are the same ideas with different output formats, and each new test file tends to copy one of them.

I'm moving these into a single `support.Steps` class of static helpers and importing them statically in each test. The space-joined, trimmed form of `rowNames` is the one to keep. It has no trailing separator, so expected values read naturally. That means the AccountListTest assertions become "Ali Can", "Can Ali", "Ali" and "Veli" instead of the comma forms. Local helpers like `query` and `addProduct` that serve only one file can stay where they are.

There is a subtle difference I have to accept. The old `names` bounded its loop by `getRowCount()`, while `rowNames` iterates all of `getItems()`. If those two ever differ, the strings would change. I'm assuming they match, and the search test already checks `getRowCount()` separately. The shared `message()` returns null when no alert is showing, where the old helpers would throw, so a missing dialog now fails as a plain assertion mismatch. Every test that used the old helpers needs its imports and call sites updated: `dialogMessage` and `lastMessage` become `message`. Unused imports such as `TextView`, `ShadowLooper`, `AlertDialog` and `ShadowAlertDialog` also go. The tests themselves are the check: sort-by-header order and search or scan filtering should still pass with the new expected strings.